When scrolling the category list, some rows show the wrong name or a stray count such as " (3)". This happens to categories that have no name, or that have no positive count or have counts hidden. Each row should only ever show its own category's data.

In getView of CategoryListArrayAdapter, the name TextView is set only when DataUtils.isBlank(category.getName()) is false. The count TextView is set only when category.getPosition() > 0 and showCounts is true. When either condition does not hold, nothing is written to its view. If convertView is a recycled row, it probably comes through here as well, and then it keeps whatever text the previous category put there. That is a classic view-recycling leak: any branch that sets a field must also reset it on the other path.

The fix I'd pick is to add an else branch to each check that sets the text to an empty string. Hiding the views with setVisibility would also work, but then the visible branches would need to restore visibility too. Clearing the text is the smaller change and keeps the layout the same. A test should bind a row with a name and a count, then reuse it for a category with a blank name and a position of zero, or with showCounts false. Both TextViews should then read empty.